The discovery controller does not reliably report whether it is running. That flag is never updated when discovery starts or stops, or when the Wi-Fi link to the peers comes up or goes down. When a peer link forms in the reject-user connect path, a pending connect timeout can still fire. Wanted: running state tracks link and discovery lifecycle, stale timers are cleared on link changes, and observers can optionally hear about a lost link.

Right now `stop()` resets the timer and detaches `p2pListener` from `p2pController`, but it leaves `running` untouched. `startDiscovery()` sets `state` to 2, notifies listeners and, when P2P is available, schedules a `ScheduledToggleTask` 60 seconds out. It also leaves `running` alone, so anything reading that flag sees a stale value. I'll set `running` false in `stop()` and true in `startDiscovery()`. I'll also give the controller two entry points for the link lifecycle. `startListening()` marks the controller running and calls `resetTimer()`, so a pending timeout no longer fires once the link is up. `stopListening(boolean notify)` marks it not running, resets timers and, when asked, sends `notifyObservers(5, false)` so observers treat it as a failed link. I'm keeping the notification optional because some callers tear down on purpose and shouldn't report a failure.

In `RejectUserTask`, the connect path now calls `svc3.fileHandler.startListening()` before `connectTo` instead of `apHelper.prepare()`. Other callers of `apHelper.prepare()` and readers of `running` still need a look. Tests should check that `running` follows each entry point, that `resetTimer` cancels a scheduled toggle task, and that status 5 reaches observers only when `notify` is true.